The ad event listener's callback names don't match the events they carry. A click arrives through `onFailed`, a dismissal through `onShow`, a reward through `onExpose`, and an exposure through `onComplete`. That makes every channel integration easy to wire wrongly. The names should describe the actual events, in the same style as the reward-video load callbacks.

Today the listener's methods are named after the wrong events. `GdtRewardVideoAdHandler` calls `onFailed` from `onADClick` and `onShow` from the close path. It calls `onDownload` from `onADShow`, `onInstall` from `onVideoComplete`, `onExpose` from `onReward`, and `onComplete` from `onADExpose`. `LoaderEventAdapter` already handles these as the real events. Click sends message 6 with report type 4, and exposure sends message 4 with report type 1 and uploads reports. So only the names are misleading, and its report-type comment is misleading too. I'll rename the methods rather than rewire callers, so that each message code and report type stays tied to the same SDK event.

Every implementer and caller has to move together. That means the adapter, the GDT handler, and probably the other channel handlers. The TT `RewardAdListener` load callback should take the same on-Ad-prefixed names. I still need to check that `ChannelLoadListener` declares nothing that now clashes. A test should pin each SDK callback to its unchanged handler message and report type.